A runner who has saved a training plan has no check that deleting it from the plan overview works end to end. Deleting should ask for confirmation and close the overview. The screen should then reopen and show the goal choice, since the server no longer holds the plan. Without that coverage, this path can break unnoticed.

The training plan tests already sign up a runner, save a ready-made plan and open TrainingPlanActivity from home, and the overview then shows TrainingPlanOverviewFragment. Nothing exercises the delete action from that overview. That action goes through a confirmation dialog, finishes the activity and starts a fresh TrainingPlanActivity. I want one test that follows that whole path as a user would. It clicks the action_delete menu item, confirms the androidx AlertDialog with its positive button, and settles pending work so the server call completes.

The test should pin down three things. The activity is finishing. The next started intent targets TrainingPlanActivity. Launching that intent shows SelectPlanGoalFragment. The last point matters most, because it proves the plan really is gone on the server rather than merely hidden locally. I launch the restart intent through AccountDriver instead of only checking the component name, so the real fetch decides which fragment appears. The test probably depends on the dialog being the appcompat variant. The cast needs a look if the app uses the platform AlertDialog there.